On an InputField bound to a STRING value, explicitly setting only one length bound doesn't stick. For example, a maxlength set while minlength stays 0 gets replaced by the DataString's length. Any bound the developer sets should be honoured, and only a bound left at zero should fall back to the DataString.

Right now the method copies this.maxlength and this.minlength into locals. If either one is zero and getTypeExt() is DataType.STRING, it overwrites both from the DataString returned by getValue(): maxlength becomes string.getLength() and minlength becomes string.getMinLength(). The existing comment already admits that an explicit maxlength is lost when minlength is 0. The cause is that one "either is zero" guard drives two unconditional assignments.

I'll keep the outer guard as it is, so the cast and getValue() still happen only for string fields that have at least one unset bound. Inside it, each local is replaced only if it is zero. That beats splitting into two independent blocks because the type check and the cast stay in one place. When both bounds are zero, the behaviour is unchanged. When both are set, the block is skipped as before. I'll update the comment to match.

Tests should cover three cases: explicit maxlength with minlength 0 keeps the maxlength and takes the DataString minimum; the reverse case; and both unset still takes both from the DataString.